The provider classes refer to their dependency-injection types through unclear names such as b.a.b_2 and b.a.e_2.a. This makes them hard to read and to maintain. They should use the real dagger.internal.Factory and Preconditions.checkNotNull names, and their behaviour should stay unchanged.

AccountStoreProvider implements b.a.b_2<ServiceConfig>. Its get() passes ServiceConfig.DEFAULT through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create(AppModule2) returns a new provider typed as b.a.b_2. Going by that message and how these pieces are used, b.a.b_2 is probably Dagger's Factory and b.a.e_2.a is probably Preconditions.checkNotNull. The sibling providers use the same pattern, for example LoggingTreeProvider, ClientKeyProvider and EventBusProvider, so I rename consistently across all of them rather than in this one file.

In this file I switch the implemented interface, the null check, and the return type of create to the fully qualified dagger.internal names. I write them fully qualified instead of adding imports, so the edit stays local. The semantics do not change: get() still returns ServiceConfig.DEFAULT no matter what module holds. Any callers that declare b.a.b_2 types still need a look so the build stays consistent. A test should check that get() returns ServiceConfig.DEFAULT and that create returns a Factory.